Calling show() on an interactive or interstitial ad before it is ready currently makes the app's listener receive a "2007" failure. Instead, an early show should do nothing at all: nothing is launched and no callback fires. The tests should pin that quiet behaviour down.

Today, when isReady() is false, InteractiveAdController's show path falls to its default branch and calls report("2007"). InterstitialAd2 does the same before breaking out of its shown block. So the app's event list ends up as "[fail:2007]" and the existing test, showBeforeReadyAnswers2007, asserts exactly that. The wanted behaviour is that a show before ready is a no-op. Simply deleting the report call in both places does that, because the surrounding branches already skip the attach and the show report. That is simpler than adding some new state or a flag. The comments that mention "2007" also need rewording so they don't describe behaviour that no longer exists.

For the test, checking the event list right after show() is not enough, since anything posted to the main looper would be missed. I'll idle the main Looper first. Then I'll assert that no activity was started and that the event list is "[]". The interstitial test needs the same treatment. I'll rename both tests to match the new behaviour.